The card row binding's inflate method refers to its layout and view IDs by raw hex numbers. These are unreadable and go stale silently whenever resources are renumbered. Readers should see which layout and views are meant, and the build should keep the references correct.

Right now CardRowBinding.inflate inflates layout 0x7f0d0079 and then looks up 0x7f0a0106, 0x7f0a0140 and 0x7f0a0229 in turn through com.bumptech.glide.d_2.c. It stops at the first lookup that returns null, and that failing id is what gets reported. The numbers give no hint of what they point to. If the resource table is regenerated with different values, the binding quietly inflates or searches for the wrong thing. The fix is to use the generated R constants by importing com.ai.enhance.R. The layout becomes R.layout.item_photos, and the ids become R.id.clPhotosItemCamera, R.id.cvPhotosItem and R.id.ivPhotosItem. That mapping needs checking against the current R values.

Pulling the literals into local constants is the other option the code suggests, but it still hardcodes the values, so R is the better choice. The lookup order, the casts and the reporting of the first missing id stay the same. ResultCardBinding gets the same treatment, and other bindings probably should too. A test should inflate item_photos and confirm that the binding's views resolve to those IDs.